The main dispatcher for PDP actions still carries the branches for kinds 4, 6, 10 and 16: the disclaimer event, opening support chat from the fragment, logging the bottom reviews CTA, and the tour-guide languages event. Because of this it depends on the PDP fragment class, even though the code reachable from the start's chain probably never builds these kinds. They belong with the other not-yet-built kinds in DispatchingActionPending.kt, with their behaviour kept exactly as it is. That way the main dispatcher holds only the kinds the chain really uses and loses its fragment dependency.

Today `DispatchingAction.invoke` switches on `kind`. Kind 4 casts the receiver to `PdpEventHandler` and passes it a `DisclaimerTarget`. Kind 6 casts the receiver to `PdpFragment` and calls `pdpViewModel.openSupportChat` with a `Context`. Kind 10 logs `AnalyticsCta.PDP_REVIEW_BOTTOM` through one callback and then runs a `ReviewsAction`. Kind 16 hands a `TourGuideLanguageData` description to a `PdpEventHandler`. A separate branch already covers the kinds that no file of the start's chain builds. It throws an `IllegalStateException` that points at DispatchingActionPending.kt, where those kinds live unchanged in `invokePending`. Every kind not matched by any branch falls into `else`, which assumes a `(ProductItem) -> Unit` receiver.

Since `PdpEventHandler` now launches plain lambdas for the disclaimer and the contact-operator message, these four kinds probably have no builder left on the start's chain. I still need to check every construction site before I move them. Moving them into the pending file follows the pattern the comment already sets up. I prefer that to deleting them outright, because deletion would lose behaviour that later work may need. With kind 6 gone, nothing in this file uses `PdpFragment`, so its import can go. `Context` and the other types may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise.

The main trap is the `else` branch. If I removed the four branches without adding 4, 6, 10 and 16 to the throwing list, those kinds would land in `else`. There they would be cast to a `ProductItem` callback and fail with a confusing cast error, or misroute. So the throwing list must grow to include them. In `invokePending` the bodies must stay unchanged. That matters most for kind 10, where the analytics event has to be logged before the reviews callback runs.

A test should check that `invoke` with each of kinds 4, 6, 10 and 16 throws `IllegalStateException` with the message "kind N is in DispatchingActionPending.kt". It should check that `invokePending` gives the same results as before for those kinds, including the call order for kind 10. It should also confirm that kinds 9, 12 and 21 and the `else` path behave as they do now.